The recharge, downline history, account fills and cashback (ROffer) screens do not compile. They look up their views through `R.id_2`, and they import the SweetAlert dialog from a `sweet` package. Neither seems to match the resource class or the dialog library the project actually builds against. Until every screen uses the project's normal view ids and the real SweetAlert dialog package, the app cannot be built or run. That blocks testing and release of the mobile, prepaid and cashback recharge flows. Behaviour on each screen should stay exactly as it is.

The ROffer activity binds every view in `onCreate` through `R.id_2.*`. That covers the coordinator layout, toolbar, marquee text, balance, operator icon, operator label, number and amount fields with their error labels, and the recharge and contact-picker buttons. `onClick` switches on `R.id_2.recharge` and `R.id_2.mdi_clipboard_account`. The text watcher compares the view id against `R.id_2.input_prepaidnumber`. The file also imports `SweetAlertDialog` from a bare `sweet` package. It is unclear why these names are there. The Android resource compiler generates view ids as the nested class `R.id`, so `R.id_2` probably resolves to nothing. The dialog library's class is most likely `cn.pedant.SweetAlert.SweetAlertDialog`. The file cannot compile until both are fixed.

The fix is a rename, not a rework. Every `R.id_2.x` becomes `R.id.x` with the same field name, because the layout ids themselves (`coordinatorprepaid`, `input_prepaidnumber`, `mdi_clipboard_account` and so on) are what the layouts declare. The import switches to the `cn.pedant.SweetAlert` package. I'm deliberately leaving alone several things the code might tempt me to touch. I'm not replacing the `findViewById` casts with view binding. I'm not changing the `switch` on view ids to if/else. I'm not touching the `Double.valueOf(session.getUSER_BALANCE())` call that the comment warns can throw inside `onCreate`. Each of those is a behaviour or structure change that doesn't belong in a compile fix. Mixing them in would make it harder to tell whether a screen still acts the same.

The `switch` in `onClick` needs thought. Case labels must be compile-time constants. In an application module the generated `R.id` fields are `static final`, so `case R.id.recharge:` is legal. If this code ever moved into a library module, or non-final R classes were turned on, the switch would break. I should check which module this file lives in and how the build configures R generation. I'm keeping the switch on the assumption that it is the app module.

The same problem appears in other activities, and they need the identical treatment. The prepaid activity, downline history activity and account fills activity all use `R.id_2` and the `sweet` import. The prepaid activity also has an explicit `import com.dorrabex.R.id_2;`, which has to become `import com.dorrabex.R.id;` or be dropped. After the edit I should search the whole source tree for any remaining `id_2` or `sweet.` reference, since there are probably more screens like these. I also need to confirm that the SweetAlert dependency is declared in the Gradle file. The import only resolves if the library is actually on the classpath.

One edge case is that the renamed ids must exist in the layouts each activity inflates. For example, `coordinatorprepaid` is used by both the prepaid and ROffer screens, so the ROffer layout probably reuses or mirrors the prepaid one. A missing id would still compile but return null at runtime and crash on the first method call. The `SweetAlertDialog` API calls elsewhere in these files also need checking against the `cn.pedant` class, in case a constructor or method differs.

For verification, the main check is that the project compiles cleanly. Beyond that, a launch test of the ROffer screen should confirm:
- every bound view is non-null;
- tapping recharge reaches the operator, number and amount validation path;
- tapping the clipboard icon starts the contact picker;
- typing in the number field updates `errorprepaidNumber`, showing the error below 10 characters and hiding it when the field is empty.

A similar smoke test on the prepaid, downline and account fills screens, including one SweetAlert dialog, would confirm the import change.